The onboarding favorites paged adapter no longer lines up with how favoriteable row items expose their id, title and item type, so it needs fixing before the module builds cleanly. Its behaviour must stay exactly as it is. Rows are still told apart by id. A change in title or favorite state still rebinds the row in place. A not-yet-loaded placeholder still gets the unknown view type until its page arrives. This matters because onboarding favorites depend on this list.

Today `getItemViewType` reads `itemType` from the item returned by `getItem(position)` and falls back to `FavoriteableItemType.Unknown()` for a null placeholder. `DIFF_CALLBACK` compares `id` in `areItemsTheSame`, and `title` plus `isFavorited` in `areContentsTheSame`. All three of id, title and item type are read as properties on `FavoriteableRecyclerViewItem`. They are probably declared as functions there now, which is why these reads no longer resolve. The neighbouring favoriteable code is being aligned the same way. The view holder now calls `isFavorited()` on its view model, and the repository reads `id` on `FavoriteableItem`. So each call site has to follow whichever form its own type declares. I switch to `getItemType()`, `getId()` and `getTitle()` and keep `isFavorited` as a property read. That flag is probably still a property on the row item, but I should confirm it against the declaration rather than assume.

I'm not adding a property wrapper or extension to keep the old spelling, because that would only hide the mismatch. Null handling stays as it is. The null item from paging still takes the Unknown branch through the safe call. Comparisons with `==` still behave correctly if `getId()` or `getTitle()` return null. A test should check that a null placeholder yields the Unknown index. It should also check that two items with the same id but a different title or favorite flag are the same item with different contents.